The REST client module's public types still carry the old "Lookout" brand prefix: the component, the client interface and the factory. Callers such as the discovery-service device config should use the neutral, brand-free names so the platform API reads consistently and no longer leaks the legacy product name.

Today DiscoveryServiceDeviceConfig's default constructor builds a DeviceConfigDataStore from the Android context. It then fetches the NetworkSettingsDatastore via Components.from(LookoutRestClientComponent.class).networkSettingsDatastore(). The restclient package is dropping the Lookout prefix from its component, client and factory types, so this lookup has to point at the renamed component. Only the class literal and import change. The method name networkSettingsDatastore stays as it is, and nothing about how the datastore is obtained changes.

I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two component keys that Components.from could resolve. Every caller has to move together. That covers SdkRestClientFactory, the threat-poll and check-in factories, DeviceConfigRestContext, DiscoveryConfigDependencies and the Kotlin update handler; in the threat-poll factory, DeviceConfigRestContext and the Kotlin update handler, lookoutRestClientFactory() also becomes restClientFactory(). DefaultLookoutRestClient and LookoutAuthorizationListener keep their names for now, so some Lookout naming remains. A compile of all modules, plus an existing device-config test resolving the component, should confirm the wiring.